In the movie poster rows, posters beyond the right edge of the screen cannot be reached. The row shows only what fits on screen and gives no way to move sideways. Users should be able to swipe horizontally through every poster in a row, because otherwise part of each list is unusable.

MoviePosterRow puts the posters in a plain Row, not a lazy one, so every poster in the list is composed at once. The Row has a horizontalArrangement with spacedBy(8.dp) and top vertical alignment, but it has no modifier. When the posters are wider than the screen, the Row lays them out past the edge and nothing lets the user scroll to them. That is the cause: the content overflows and has no scroll container.

The smallest fix that keeps the current plain-Row design is Modifier.horizontalScroll(rememberScrollState()) on the Row, which needs imports for horizontalScroll and rememberScrollState. A LazyRow would be the other path. I'll keep the plain Row, since the existing comment records that choice, and switching would change composition behaviour. I'll extend the comment to explain why the row scrolls. Nesting a horizontal scroll inside the vertical lazy list that LazyItemScope implies should be fine because the axes differ. A test should check that a poster past the screen width becomes visible after a horizontal swipe.